ConditionalFlowCollector is very hard to read. Its secondary constructor takes parameters named `de` and `e`, and `emit` copies the three fields into locals called `d2`, `dVar` and `eVar`. In the suspending branches the continuation objects are named `ye` and `qVar2` and their results `obj2`. A reader has to keep translating these back to `operator`, `scope` and `context` to follow each mode. The names should say what they hold, so the class can be reviewed and changed with confidence. Behaviour, signatures and the public API must stay exactly the same.

ConditionalFlowCollector holds three untyped fields, `context`, `scope` and `operator`, plus a `mode` that selects what `emit` does. The secondary constructor sets mode 3. It stores the emit context, derives thread context elements from it, and wraps the downstream collector in a ScopedBlock. Inside `emit`, the three fields are read into locals whose names have no link to the fields they copy: `eVar` holds context, `dVar` holds scope and `d2` holds operator. Each mode then casts these locals to whatever it needs.

In mode 0 the context is an ArrayList of interactions, the scope is a CoroutineScope and the operator is an elevation animatable. The drop-while-style mode uses a BooleanRef flag, the downstream collector and a predicate. The snapshot-producing mode uses the downstream collector, an ObservedState and a ValueProducer. The fallback calls withContextUndispatched. The opaque names are the whole problem: to check which cast applies to which field, I have to remember the mapping.

The fix is to rename things, not to restructure. I name the locals after the fields they shadow: `context`, `scope` and `operator`. The constructor parameters become `downstream` and `emitContext`, since that is what the body does with them. In the two suspending branches, the resumed-or-new continuation becomes `step` and its result becomes `outcome`. The drop branch already uses `outcome`, so this is now consistent across both branches.

I could move the casts into typed locals at the top of each branch, or split the modes into separate classes. Both would change the control flow of hand-written state machines, where `label` values and saved fields like `collector`, `pendingValue` and `downstream` must line up exactly with resumption. A pure rename keeps every label assignment, every suspension check against `COROUTINE_SUSPENDED` and every saved field in place, so there is nothing new to get wrong.

The main edge case is shadowing. The new locals have the same names as the properties, so every read of the real field must go through `this` or `collector.` explicitly. The local declarations already read `this.operator`, `this.scope` and `this.context`. In the drop branch, the code after resumption reads `collector.context` and `collector.scope`, which still refer to the resumed collector's fields and not the locals, and I must leave those as they are. Inside the snapshot branch, the name `downstream` is already declared as a `val` for the collector stored on the step. Using `downstream` as a constructor parameter does not clash with it because they are in different scopes.

The primary constructor's parameter names stay unchanged, and the secondary constructor's callers are not shown here. Still, any call site using named arguments `de =` or `e =` would break, so I need to search for those. Neighbouring classes get the same treatment, such as BlockInvokingLambda's `invoke` parameters and ContentLambda's constructor. Those renames are independent of this one.

No behaviour should change, so the existing tests for these flows are the check. If coverage is thin, tests should pin down a few things. Mode 0 should publish the last remaining interaction after enter/exit pairs. The drop mode should stop consulting the predicate once it returns false, and should forward that first failing value. The snapshot mode should emit the produced value rather than the incoming one. Suspension and resumption should pass through each label without losing the pending value.